The plugin invocation extension on WebViewBridge2 does not build: it reads the request's callback and argument through accessors that JsRequest probably does not expose. It should read them the same way the sibling plugin helpers do, so that plugin calls coming from the web view work again.

invokePlugin reads the callback from `request.b!!` before the try block and the argument from `request.a as String` inside it. The sibling helpers (callPlugin, callPluginFallback, and invokeCallbackPlugin for Args3) now read `first` and `second`, so JsRequest probably exposes positional `first`/`second` accessors rather than `a`/`b`. I switch to `request.first` for the argument and `request.second!!` for the callback. I also cast the callback to JsCallback, as those helpers do, because the later dispatch calls need that type. That cast needs the `bridge.model.JsCallback` import.

The control flow stays as it is. The callback is still evaluated outside the try, so a missing callback, or now a non-JsCallback value, throws to the caller and never reaches sendError. A non-String argument still throws inside the try and goes through sendError. A test should send a request with a String first and a JsCallback second and check that the result is dispatched. A second test should check that a non-String first is reported through sendError.